Every test class that needs the local document server repeats the same boilerplate: a static DocServer field, a @BeforeAll that starts it, and an @AfterAll that closes it. Tests then pass that server into static helpers to read back documents or sessions. The server's lifecycle should be declared once per test class, and the tests should query documents and sessions from it directly. That removes the duplication and the risk of forgetting to close the server.

At present OmniDocsGetDocListTest keeps a static DocServer, starts it with DocServer.start() inside the same @BeforeAll that uploads the fixture documents, and closes it in a separate @AfterAll. The sibling test classes do the same, and the ones that inspect results call the static documents(server, path) or sessions(server) helpers. I want Cabinet to own the server lifecycle as a JUnit extension. Each class then declares a static final Cabinet registered with @RegisterExtension and drops its start and stop methods. Reads become instance calls such as cabinet.documents(path) and cabinet.sessions().

In this class the @BeforeAll still uploads through the static upload helper, so I rename it uploadDocuments and keep the upload loops exactly as they are. One ordering detail matters here. A static @RegisterExtension field's beforeAll callback should run before the class's own @BeforeAll methods, so the server is probably already up by the time the uploads happen. That still needs a check against how Cabinet implements its callbacks. Cabinet itself also changes: it has to implement the before-all and after-all callbacks and offer the instance accessors. The existing assertions are enough to show that uploads still reach a running server and that the listing remains correct.